The bookcase screen, like several adapters, loads cover images through unreadable single-letter calls such as `g_2.a().a(...)` and `new com.b.a.b.e.b_2(...)`. Nobody can tell what these do without digging. The image loading should read as plain Universal Image Loader calls, and behaviour should stay the same.

When an epaper is selected, `BookcaseFragment` shows the selected cover view and the name text. It then calls `g_2.a().a(currentEpaper.getCover(), new com.b.a.b.e.b_2(selectedCoverView), ImageOptionsUtil.getDefaultOptions())`. Judging by how the other adapters are being converted, `g_2.a()` is the image-loader singleton and `b_2` wraps an ImageView. So this is really a display-image call with an ImageView wrapper and the default options. I am switching to `ImageLoader.getInstance().displayImage` with `ImageViewAware`, and I keep the arguments in the same order.

I keep the explicit wrapper and do not pass the ImageView directly as most of the list adapters do. That keeps the change a one-to-one rename with no difference in behaviour. The same swap has to happen everywhere `com.b.a.b` is imported. `ImageOptionsUtil` probably also needs to hand back `DisplayImageOptions`, and that still needs a look. A quick manual check should confirm the cover still appears after selection and falls back correctly when the URL is empty or broken.